In the wallpaper-making dialog and the related picker screens, the type checks go through a local `MediaType2` helper. Its accessor names differ from call site to call site (`imageType`, `pictureType`, `getImageType`, `image`). Gallery results should be sorted into image and video branches against the picture-selector library's own mime-type constants, so each selection starts the right maker screen.

Right now `MakeWallpaperDialog` compares the incoming `mediaType` with `MediaType2.imageType()` and `MediaType2.videoType()` from an unnamed helper. The image branch and the video branch each loop over `mediaList` and build `MakeWallpaperParameters` before starting an activity. The fragment and the selector activity do the same comparison through different accessors, the QR-code screen passes `MediaType2.image()` to `openGallery`, and the value the picker actually hands back comes from the library. It is unclear whether the helper's values always match the library's. If they don't, a selection can match neither branch and silently do nothing. I'd rather compare against the source directly.

I'll alias `com.luck.picture.lib.config.SelectMimeType` as `MediaType2` on import, so the branch bodies stay untouched and only the calls change to `ofImage()` and `ofVideo()`. The fragment, the selector activity and the QR-code detail screen need the same swap, and the others should probably be checked too. A test should pin down that an image result opens the image maker and a video result opens the video maker.